The data-binding class for the write-follow screen maps its views with literal integer resource ids. When resource ids shift after resources change, those views are not found and their binding fields break. The mapping should follow the app's current ids.

Today the static block of ActivityWriteFollowBindingImpl puts three raw integers into sViewsWithIds, for slots 9, 10 and 11. Those numbers only match the R table from one particular build. Once resources are added or reordered, the ids move. mapBindings then cannot match the refresh layout, the follow-content text or the continue-follow text to their slots, so those fields probably end up null or wrong. Many sibling binding classes share the same problem. 2131231405 is used for the refresh layout in each of them, which confirms that slot 9 here is R.id.refreshLayout.

I'll import com.ixterel.gdd.R and replace each literal with R.id.refreshLayout, R.id.tv_follow_content and R.id.tv_continue_follow, keeping the slot numbers exactly as they are. I'm not resolving names at runtime with getIdentifier: it is string-based and slower, and the compile-time reference also catches a renamed id at build time. A static-block put does not need a constant expression, so this still works if R.id fields are non-final. The other binding impls need the same edit. A test should inflate this layout and check that each id-mapped field is non-null and equals findViewById for its id.